On the navigation screen, tapping a numbered step marker on the map can select the wrong step. The route has more points than step markers, so the selection drifts off whenever the two lists differ. Tapping a step marker should always select the navigation point for that step. Tapping the start or end marker should still leave the current step as it is.

Each step marker gets its step number as its title. Today onMarkerClick turns that title into a point index through naviUtils.findMarkerIndexByTitle. As far as I can tell, that gives the marker's position in the marker list, though I still need to check the helper to be sure. Markers are only created for points whose timing is not 1, so a position in the marker list is not the same as an index into the path's point list. Any point skipped before the tapped one pushes the selection off. The fix is to look the point up directly. I walk naviUtils.getAllNaviPoints().get(model.pathIndex), take the point whose timing is not 1 and whose step, as a string, equals the marker title, and use its index in that list. I keep -1 as the "no match" result, so start and end markers still change nothing.

The loop keeps the last match, not the first. I should confirm that a step value is unique among marker-bearing points. indexOf depends on NaviPoint equality, so that is worth a look as well. The marker-building comment near the title has to stop pointing at findMarkerIndexByTitle. A test should open a route where some points have timing 1, for example the one NaviTest uses. It should tap each step marker and check that the shown step matches, and check that tapping start or end leaves the current step unchanged.